Exporting Change Requests leaks the database connection in some cases. It stays open when there is nothing to export, and when the export is skipped down another path. When an export fails partway, the user gets no message and a half-written file is left on disk. Every path should release the connection and clean up. Failures should be reported clearly.

In the export action, the connection c1 is released only in the finally block around the export try, and that comment says it also runs on the success path after a return. Two paths never reach it. The first is the early return taken when unExportedCrs is empty, after the "no unexported Change Requests" dialog. The second is the else of the outer if around the export block, whose condition I still need to read, probably a cancelled file chooser. Both need their own close. In the empty-list case I guard with a null check, because c1 may not have been obtained there. In the catch, the current code only prints a DataBaseTransactionException from what is probably a rollback.

When the export fails, I also close the FileWriter if it was opened and delete saveFile, so no partial file stays behind. Closing can throw IOException, so I need that import. Then I print the stack trace and show an error dialog with e.getMessage(). I keep the finally close rather than moving all closing into one place, because the structure already works for the main path. A test should check that c1.close runs once on each of these paths: empty list, skipped export, success, and failure. It should also check that no file remains after a failure.